Across the codebase, coroutine bodies, lambdas and Compose helpers produce or pass the unit value through a field called `g6.a0_2.a` instead of the standard `kotlin.Unit`. Because of this, a reader has to find out what that name means before understanding a return or a `q(...)` resume call. It also clutters imports and makes the Java and Kotlin sources look unlike ordinary Kotlin-targeting code. Every such use should refer to the standard unit value directly (`kotlin.Unit.INSTANCE` from Java, `Unit` from Kotlin), with no change in behaviour.

In this coroutine class, `g` dispatches on `kind`. For each case it builds a fresh instance through `n(...)`, then resumes it with `q(g6.a0_2.a)`. Some branches also return that same value. Inside `q`, the completed branches, such as the DataStore write path, the `holder.b().c(entry)` loop and the branch that ends with `mutableState.setValue(Boolean.FALSE)`, finish by returning `g6.a0_2.a`. The local variable in case 1 and similar cases is already typed `kotlin.Unit`. The code therefore treats that field as the unit object, and I believe it is. Naming it directly removes a lookup for anyone reading the state machine.

I plan a plain substitution rather than a local alias or a helper constant. An alias would just move the unclear name somewhere else, and `kotlin.Unit.INSTANCE` is what any Kotlin caller expects to receive. In Java I write `kotlin.Unit.INSTANCE`. In the Kotlin sibling files I write `Unit`, drop the `import g6.a0_2`, and also fix the type check `iterator.c() as a0_2`, which becomes `as Unit`. Other files change in the same sweep. These include the Compose screens that pass the value as an effect key to `c8.d_2.r` and `v0.q_2.g`, and the small `s6.e_2`/`s6.c_2`/`s6.f_2` lambda classes that return it. The swap only keeps behaviour if `g6.a0_2.a` really is the `kotlin.Unit` singleton. That identity matters most for the effect keys, because swapping in a different object there would change recomposition keying. The field's definition still needs a look to confirm this. After that I want a project-wide search so no reference survives in files I haven't touched yet.

The edge cases are identity comparisons and casts. The `iterator.c()` cast in particular would throw if the element were some other object. The case 1 variable already declared as `kotlin.Unit` suggests identity holds. I leave `l6.a_2.COROUTINE_SUSPENDED` untouched, because that is a separate sentinel and it must keep being returned where the code does so now.

For testing, I'd pin down that `g` for each `kind` still returns the unit singleton (`assertSame(kotlin.Unit.INSTANCE, ...)`) when the body completes without suspending. I'd also check that the DataStore-writing branch still stores the encoded value under its key. The build compiling cleanly across Java and Kotlin is the main guard for the import removal.